The promote and unpromote success handlers in this presenter log through `Timber.b`, and the same call appears in several other presenters and an activity. These should go through Timber's standard debug level, like ordinary debug output, so success logging behaves consistently across the app.

In this presenter, `PromoteCardSubscriber.onSuccess` and `UnPromoteCardSubscriber.onSuccess` log a one-line message with `Timber.b` when `EdDataConstant.enableFlag` is set, then call `view?.setCardOfficial(card, true/false)`. `Timber.b` is not one of Timber's usual level methods, and where it comes from is unclear. These are plain debug traces, so `Timber.d` is the natural replacement. I'm keeping the message text and the flag guard exactly as they are, and leaving the `setCardOfficial` calls untouched.

The same call appears in the pathway, group, journey, curate-channel, search and user-profile presenters, and in `EditSmartBiteActivity`. I'm switching all of them in one pass. One of them is guarded by `IS_LOG_ENABLED` rather than `enableFlag`, and I'll leave that guard alone. I still need to search the project for any other `Timber.b` calls and check whether something defines `b`, probably an extension or a custom tree, that could be removed afterwards. Logging has no behavior worth a unit test. The build and a search for leftover calls are the real check.